Across the repositories, Gson types are imported under misleading aliases. `JsonElement` is imported as `ChatMessage` and `JsonObject` as `RequestParams`. In GateKeeperDashboardRepository the logout, OTP-check and society-access calls claim to return `ApiResult<ChatMessage>`, yet none of them has anything to do with chat. Their request bodies are plain Gson objects in disguise. Anyone reading or calling these functions is led to expect a chat model or a custom request class that does not exist. The types should be written as what they really are, so signatures and request construction read honestly. Behaviour must not change.

Today this repository imports `com.google.gson.JsonElement as ChatMessage` and `com.google.gson.JsonObject as RequestParams`. Every request body is built as `RequestParams().apply { addProperty(...) }`. That covers logout, fetchOptions, checkIn, checkOtp, fetchWingUnitOptions, verifySecurityAccess and verifyVisitorCode. Three functions return `ApiResult<ChatMessage>` and cast `response.body()` to `BaseServerResponse<ChatMessage>?`: `logoutGatekeeperUser`, the OTP check that takes id, gateId and instituteId, and `getGateKeeperSocietyAccess`. Underneath, these are plain Gson JSON elements and objects. The aliases add nothing except confusion: a gatekeeper logout does not return a chat message.

The cause is the import aliasing itself. Since a Kotlin import alias is purely a compile-time rename, nothing at runtime relies on these names. The same aliases appear in DashboardRepository, PollsRepository and BookingsRepository. BookingsRepository even carries a doc comment that talks about "whatever RequestParams does with null". The cleanup should be applied consistently, not just here.

One option would be to keep a shared name but make it honest, for example a project-wide typealias. Another would be to wrap the raw JSON in a real request or response type. A wrapper changes the API surface and would ripple into the service interface, so that is a separate decision. A new typealias would still hide the Gson type behind another name. Dropping the aliases and importing `JsonElement` and `JsonObject` directly is the smallest change with no behavioural effect, and it matches what the Retrofit service methods probably already declare.

Edge cases are few but worth checking. Some call sites pass nullable values to `addProperty`, such as `instituteId: String?` in `getGateKeeperSocietyAccess`. Other repositories pass `partialCancellationFor: Int?` and `null as String?`. Those calls stay the same, and Gson handles them as before. Another file imports `club.ixtero.addProperty`, so an extension overload may exist, and the wildcard `club.ixtero.*` import here could also pull it in. Overload resolution still needs a look after the rename, although it should resolve identically because the receiver type is unchanged. I also have to make sure nothing else in this file, or in files that use the alias names across the package, relies on `ChatMessage` or `RequestParams` as identifiers. Import aliases are file-local, so callers see the true types already and should not need edits.

Beyond this file, the same swap is needed in the other repositories that use the aliases, including the comment wording in BookingsRepository. I should also search for any remaining `as ChatMessage` or `as RequestParams` imports in files I have not opened yet. If a genuine chat-message model with that name exists elsewhere, the old alias could have shadowed or clashed with it. Removing the alias lowers that risk, but I should still check.

Since no behaviour changes, the real guard is compilation plus the existing repository tests. If I add a test, it should pin down a few things. `logoutGatekeeperUser` should build a `JsonObject` body carrying the token and refresh-token keys. A successful response should put the body's `data` into `ApiResult.data`, and `errorViewModel` should be mapped to an `ApiError`. `getGateKeeperSocietyAccess(null)` should still produce a request whose institute id property is JSON null and not an omitted key.